The seller task submit screen still calls members that have unclear one-letter names or old names, and these no longer match the rest of the app. It sets itself up through `setupWindow()`. It reads the logged-in user's mobile number through `App.instance.user.d()`. It opens the finish dialog with `tdf.O(...)`, and its task-request results go to `TaskDataCallback`. The screen should use the app's current names for its view setup, the seller info holder, fragment arguments and the submit observer. It has to keep compiling and behave as it does now while the shared code around it is renamed.

Right now `onCreate` calls `setupWindow()` straight after `setContentView`. In the reward branch the mobile number is taken by casting `App.instance.user.d()` to `UserEntity`. Both request branches wrap a `TaskDataCallback` built with kind 0 or 1 in a `TaggedObserver`. When the task is done, `TaskFinishDialogFragment` gets its empty bundle through `tdf.O(new Bundle())`. Each of these names is unclear or out of date, and the shared pieces they point to are being renamed across the app. The modify-password fragments and the phone-change listener move the same way: they now read `App.instance.sellerInfoData.getValue()` in place of `user.d()` or `sellerInfo.d()`.

My fix is to switch each call site to the names the rest of the app is adopting. The base setup becomes `setupViews()`, which the new real-name auth screen already calls. The user lookup becomes `App.instance.sellerInfoData.getValue()`. The dialog uses the standard `setArguments(Bundle)`. The callback class becomes `SellerTaskSubmitObserver`, with the same `(this, kind)` constructor. I could keep aliases under the old names, but that would leave two ways to reach the same state. I keep the kinds 0 and 1 and the `TaggedObserver` tag 0 exactly as they are, because the observer probably switches on the kind.

One edge case stays as it is. The comment already says a logged-in user is assumed, so a null `getValue()` still throws at `.mobile`. I am not changing that here. The renamed callback class and `setupViews` in `BaseActivity` need checking in the other files. A test should open the screen for each task type and check three things: the reward request sends the current seller's mobile number, each result goes to the observer with the right kind, and the finish dialog opens with a non-null arguments bundle.